ControllerHub still receives its `host` as the in-house `Host` type. Other components, such as NodeBrowserPresenter, are moving to the standard coroutine scope. The hub should take and expose a coroutine scope too, so the same scope can be passed through without any adapting.

Right now ControllerHub imports `app.host.Host`, keeps it in the public final field `host`, and takes it as the first constructor parameter. The hub builds or holds presenters like NodeBrowserPresenter, whose constructor now expects a `kotlinx.coroutines.CoroutineScope` instead of `TaskScope`. Keeping `Host` here leaves a type mismatch at the point where the hub's scope reaches those collaborators. Changing the field and parameter to `CoroutineScope` lines the hub up with them.

I keep the field name `host` so existing readers of `hub.host` still compile. They break wherever they use it as a `Host`, and each such call site still needs a look. Everyone that constructs a ControllerHub has to pass a CoroutineScope now, probably including the wiring code and any test fixtures. A test should build a ControllerHub with a plain CoroutineScope and check that the same instance ends up in `host` and is the scope handed to the presenters.